The WorkOrderFieldsetsAdapter does not compile against the Apollo version the project builds with. It imports Apollo classes from the old package and WorkOrderFieldset from a location that no longer matches the generated mutation types. It should build alongside the other GraphQL adapters.

Today the adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. It also pulls WorkOrderFieldset from app.graphql.workorderfieldsets. The neighbouring adapters, such as GenericMutationAdapter, CreateFieldsetsAdapter and RenderWorkOrderAdapter, already use com.apollographql.apollo3.api. They are also moving to the generated names like GenericMutation.Data and CreateLabeledFieldsetMutation.Data. So this file is out of step with the library and with the generated types. I'll switch the imports to the apollo3 packages and take WorkOrderFieldset as the nested type on CreateWorkOrderFieldsetMutation. I don't want an alias or a copy of the old type.

The adapter body, its Adapter<CreateWorkOrderFieldsets> declaration and the RESPONSE_NAMES value of "workOrderFieldsets" should stay as they are. I still need to check that the nested WorkOrderFieldset exposes the fields the body reads. A round-trip test through fromJson and toJson on a small workOrderFieldsets payload, including a null list, should pin the behaviour.